When the bank refuses a customer's loan application, tapping the new products' loan should take them to the refusal screen. That screen should say why they were refused and from which date they may apply again, and its OK button should close it. Today the refusal screen is not wired up properly, so refused customers never get this explanation. The screen needs to work end to end.

The UserMessage fragment pulls FragmentZalvoLixLoanRejectedBinding and R from gr.prirolix.rico packages. It also calls TextLinkUtils.setupTextViewLink with textView, textToReplace and text, and UrlUtils.openUrl. These probably do not line up with what the project actually provides. The binding implementation extends a class named FragmentZalvoLixRejectedBinding and uses IncludedLayoutSet, BindingComponent and LifecycleHost rather than the androidx ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. DataBinderMapperImpl has no entry for fragment_retail_credit_loan_rejected, so inflating that layout cannot produce its binding.

I'll point the fragment at the binding and R in the unnamed package. I'll reuse the existing setupTextViewLink extension on TextView, called on binding.textDesc with placeholder and linkText, rather than adding a TextLinkUtils object next to it. I'll take openUrl from ViewUtils under the UrlUtils alias so the call site stays unchanged. setLink must still run after textDesc has its text, because it replaces "{0}", and only reasons 8 to 11 get a link.

The impl should extend FragmentZalvoLixLoanRejectedBinding with the real androidx types. The mapper gets the layout appended to both LAYOUTS and TAGS. The old default case, the pre-contractual counter offer binding, becomes case 53, and the new default returns FragmentZalvoLixRejectedBindingImpl. That ordering must match the appended layout's index.

A test with demo1081 should pin down four things. The title shows, textDesc equals reason 1, the hint carries rico_rejected_info_2 with its date filled in, and OK leaves the refusal. The test also needs a shared loan() helper split out of intro(), since this flow never reaches the intro.